Referral codes are upper-cased with the device's default locale. On devices set to a locale such as Turkish, an "i" becomes a dotted capital "İ". The code then differs from what the backend and the dynamic link expect, so referral links and linking break. Case conversion should not depend on the user's locale.

Today referralCode and generateDynamicReferralLink both build the code with referralID.uppercase(Locale.getDefault()), so the result follows the phone's language setting. Referral IDs are machine identifiers, not text for people to read. On a Turkish or Azerbaijani locale, "i" maps to "İ" instead of "I", which gives a code that probably no longer matches on the server or in the shortened link. The fix is to upper-case with Locale.ROOT. Calling uppercase() with no argument is an option, but I would rather name the locale so the intent is plain.

The same pattern exists elsewhere. ACUserClient.linkReferral upper-cases the ID before sending it, and ACTelematics compares keyfob against "IN", which would fail under a Turkish locale. Those change the same way. immobilizer still uses the default locale and needs a look too. A test should set the default locale to Turkish and check that a referral ID containing "i" comes out with a plain "I".